Each response parser names its log-tag field with an arbitrary numeric suffix, such as TAG3 in GoldcoinDayProfitResponseParser or tag19 elsewhere. These names carry no meaning and are inconsistent between classes. The field should have a plain, uniform name so the parsers read alike and are easier to maintain.

Right now GoldcoinDayProfitResponseParser holds a private String TAG3 set to "GetGoldcoinDayProfitResponse". Its only use in the visible code is the Logger.logInfo call in onResponse. The suffix says nothing about the field, and the sibling parsers each pick a different number (TAG2, TAG4, logTag5, tag6, tag17 through tag24). That makes the classes look less alike than they are. I'm renaming the field to TAG here, keeping the same string value, and updating the logger call to match. Log output is unchanged.

I'm keeping the existing casing style per file instead of forcing one across all of them. So this file and its TAG-style siblings become TAG, and the lower-case ones become tag or logTag. That keeps the change minimal. The field is private, so no outside caller can break. I still need to check for other references to TAG3 further down this file, such as inside GoldcoinDayProfitParseTask if it is an inner class, and check that the base class doesn't already expose a TAG that this would shadow confusingly. No behavioural test is needed; a successful compile and unchanged log text are enough.